The OTP encoding classes still import AlgorithmUtil and Base64Codec from the old utility package and call methods by their old names, so they no longer line up with the codec helpers the rest of the OTP code is moving to. The engine lookup, the OTP formatting and the generator entry points need to follow the current names, so the token code builds and keeps giving RFC 4226/6238 codes.

Today AlgorithmBase.encode looks up a Cipher2 with AlgorithmUtil.getAlgorithm(hashType) and returns "" if that is null. It feeds the data, takes generateToken(), and formats the result with AlgorithmUtil.formatOtp. Both helpers come from com.ft.cloud.core.util. OtpCore, TimeBasedOtp and MessageBuilder are moving their imports to com.ft.cloud.codec, with createEngine and hotp in place of the old calls. I align this class with them: same imports, createEngine for the lookup, gmOtp for the digit formatting. The null check and the "" return stay as they are.

The two stubs generate and generateWithSuite still return null. I rename them to generateCode and generateCodeWithSuite and keep their parameter lists. Any subclass that overrides the old names, or caller that uses them, has to be renamed too, or it quietly falls back to the null stub, and that still needs a look. The new test calls generateCode through Hmac.newAlgorithm and checks the RFC 4226 counter codes and the RFC 6238 SHA-1/256/512 time codes. The 60 s step doubles the time. Those vectors pin the behaviour.